On the High Scores screen, the "Local" and "Web" tabs look almost identical. The only sign of which one is chosen is an outline drawn around it, and every button already has the same outline, so players can't tell which list they are looking at. The selected tab should be drawn so that it stands apart from the other one, with a different button appearance, and that appearance should move to the other tab when it is tapped.

Right now drawScoreboard draws both tabs through drawButton using the same `button` bitmap. It then draws the `outline` rect again over the tab whose index matches highScoresState.ordinal(). But drawButton already strokes `outline` around every button. That means the extra rectangle repeats what both tabs already have and marks nothing, so the active tab is invisible. There is a btnemptyover drawable available. The natural fix is to load it next to `button` in the constructor as `buttonOver` and paint the active tab with it.

Rather than duplicating the drawing logic, I'll add an overload of drawButton that takes the Bitmap to paint. The existing three-argument drawButton will delegate to it with `button`, so every other menu button looks exactly as before. In drawScoreboard, each tab picks buttonOver or button by comparing highScoresState against HighScoresState.Local or Web. I'll compare explicitly instead of relying on ordinal() matching the tab index, and the extra outline rect goes away. Swapping the image is better than adding another stroke paint or colour because the selection state then comes from the artwork itself.

A test should render the real screen into an ARGB_8888 bitmap and sample a pixel just inside each tab's top-left corner. On entering the scoreboard, tab 0 should differ from tab 1. After tapping tabButton(1), tab 1 should take on the colour tab 0 had, and tab 0 should change. This assumes the two drawables actually differ at that sample point, which I should check against the assets. Tapping tabButton already switches highScoresState, and the fix depends on that.